On the daily practice screen, the address label shows the literal word "null" whenever the sub-locality or feature name of a geocoded address is missing. Also, each time the screen resumes, the user who already denied location access is asked for it again. Missing address parts should simply be left out, and a denial should be respected on resume.

Right now the address callback sets tv_address by concatenating address.getSubLocality() and address.getFeatureName() directly. Java string concatenation turns a null part into the text "null", so addresses lacking either part look broken. I'll substitute an empty string for each null part and keep the existing no-separator join. If both parts are null, the label becomes empty, which is better than "nullnull". The null check on tv_address stays as it is.

onResume calls startLocation() unconditionally, and per the existing comment that re-checks the permission every time. Presumably that re-prompts after a denial, probably through EasyPermissions, though that is worth confirming. I'll guard the call with EasyPermissions.hasPermissions for ACCESS_FINE_LOCATION, so the request flow in initView remains the only place that asks. A granted user still gets location restarted on resume. Tests should check that null parts are omitted, and that onResume skips startLocation when the permission is missing.